The image views read their border color, pressed color, border width and corner radius from the RoundImageView2 styleable using hard-coded numeric positions. If the attributes are reordered or new ones are added, the wrong values get picked up. The lookups should stay correct however the styleable is arranged.

Right now HoverImageView.setup obtains the RoundImageView2 attributes and reads borderWidth at index 0, borderColor at 2 and pressedColor at 3. RoundImageView.setup reads cornerRadius at index 1. Comments next to these calls explain what the numbers mean. Those indices depend on the order in which the build tool lays out the styleable, and that order is not something the source controls. If an attribute is added, removed or reordered, a color could be read as a dimension, or a default could be returned without warning. Nothing would fail at compile time.

The Android build already generates a constant for each index, R.styleable.RoundImageView2_<attr>. I'll use RoundImageView2_riv_borderColor, _riv_pressedColor, _riv_borderWidth and _riv_cornerRadius in both classes and drop the comments, since the constant names say the same thing. I should check that the attrs declaration really names them with the riv_ prefix. Defaults and the recycle call stay as they are. A test should inflate each view from XML with distinct values for all four attributes and check that each field gets its own value.